On first run, the splash screen can open the home screen twice. Its login runnable fires again after it has already moved on, when the menu answer or its timeout arrives. The duplicate home launch finishes or covers the tour. The tour should stay open, with exactly one home screen started.

In SplashActivity, runnableLogin gets posted from more than one place: once by the menu data answer and once by its timeout. Whichever fires second still calls getMenuData and builds a new Intent for KisanBazaarActivity, even though the splash has already navigated away. I'll have the runnable return early when isFinishing() is true. The activity's own finishing state is the simplest signal that it has already moved on. Cancelling the other callback at each posting site is the alternative, but that means tracking every path that posts it. A single guard inside the runnable covers all of them.

The first-run test, tourOpensOnceOnFirstRunAndItsLoginLinkAsksForLogin, should settle the host so every pending post and timeout has run. It should then assert that exactly one started intent targets a class ending in ".KisanBazaarActivity" and that the tour is not finishing. After that the existing pager and login checks can continue unchanged.